Widgets that take their text from a list source show the wrong labels. Source 1 should list the names from the client's ignore list but currently reads a generic entry table. Sources 3 and 5 should show the row names of the state's table, but they show the running script's entry names. Fix them so the displayed text matches each source.

Right now, source 1 checks EntryTable.entries and casts an element to Entry to get its label. That is a shared table unrelated to ignores, so the ignore-list widget gets unrelated text. I want it to read client.ignoreEntries[index].name instead. I keep the same guard: a null check plus index < length. When the guard fails, textDefault stays as it was, and actionType is still set afterwards, as the comment there says. Sources 3 and 5 take state.script.entries[index].name. That is the script's own entry list, not the table bound to the state, so I switch both to state.scriptTable.stringValues[index].

That access has no bounds check, the same as before. An out-of-range index will still throw, so I am not changing behavior there. Other files probably need scriptTable and ignoreEntries set up wherever the state and client get populated, and that still needs a look. Tests should cover three things: the ignore names display correctly, an out-of-range ignore index leaves the text alone, and sources 3 and 5 show the table's string values.